When loading live course details fails, the live detail screen shows nothing. The failure message is dropped and the user gets no feedback about what went wrong. Failures should surface to the user as a readable message, so they know the load did not succeed.

In LiveDetailPresenter, the getFailed callback receives a msg string. It checks that mView is not null and then does nothing. LiveDetailActivity's onError(MyError) is also empty. So the error is swallowed at both ends. The contract already has an onError that takes a MyError, so I can route the failure through that existing path rather than add a new view method. In the presenter I wrap msg in a new MyError, set errMsg, and call mView.onError. I keep the existing null check on mView so a detached view is still skipped.

In the activity, I guard against a null MyError or an empty errMsg using StringUtil.isSet, then show it with TSUtil.showLong. That way a blank message from the server doesn't pop an empty toast. A test should confirm that getFailed with a non-empty msg reaches onError with that text, and that an empty msg shows no toast.